The home sport screen's total distance statistic no longer builds now that `SportData.distance` is no longer an `Int`. The total should still reach the home page as a whole number, summed from the sport records that are not flagged as unusual, so the screen keeps showing it.

Today `HomeSportViewModel` queries the sport records and keeps those whose `otherEntity.unusually == 0`. It sums their `distance` and posts the result into `totalStatisticsLiveData`, typed `MutableLiveData<Int?>`. Elsewhere `sportData.distance` is now passed through `toInt()` for `ValueAnimator.ofInt`, so the field is no longer an `Int`. The sum therefore has a wider type and cannot be posted into this LiveData. I will convert the summed value with `toInt()`. Summing first and converting once avoids truncating each record separately, and it keeps consumers on `Int`.

Only a non-null value is ever posted, so I will tighten the type to `MutableLiveData<Int>`. Observers of `totalStatisticsLiveData` still need a look in case they rely on the nullable type. `toInt()` drops any fractional part and cannot represent a total above `Int`'s range. A test should check that the total excludes unusual records, that an empty list posts 0, and that a fractional sum comes out as the expected whole number.